The User singleton is reached through an accessor named setInstance(), even though all it does is return the shared instance. The name misleads anyone reading or writing code against User. Rename it to the conventional getInstance() across the app and its tests so that call sites read honestly.

Every caller gets the shared User through User.setInstance(), then either reads from it or sets fields on it. MainActivity uses it for getLocation and getMyThreedPool. ToolActivity uses it on logout to reset the fields to "" and false. The tests, including this searcher test, use it to set a uId before exercising exchange flows, or to set an empty one to simulate being logged out. The accessor sets nothing itself, so the name is simply wrong. I'm renaming it to getInstance(), which also matches FinishAllActivity.getInstance(), already used in MainActivity.

The rename has to reach every call site at once, or the build breaks. So this touches the User class, the activities, and every test file. Nothing else about how the code behaves should change. The existing tests, such as the empty-uId login prompt and the order-page exchange, should keep passing with only their User.setInstance() calls renamed. I'd also grep for any leftover setInstance references. I won't keep a deprecated alias.